The account overview fragment still relies on our in-house reactive wrappers: the `shared.lifecycle.rx` binding helpers, the `reactive.core` consumer and scheduler types, and `lang.Unit`. The rest of the app is moving onto standard RxJava 2, RxAndroid, RxLifecycle 3 and Kotlin's `Unit`. This fragment should move with it, and it should behave exactly as it does today. That means the withdrawal validation and the bonus-alert check still stop observing on pause. The refresh and counts streams stay tied to the fragment lifecycle, and errors still reach the same error observer. Keeping two reactive stacks side by side makes maintenance harder and blocks removing the old one.

The fragment extends `RxFragment` and composes its view-model streams with lifecycle operators. For the withdrawal validation and the `shouldShowBonusAlert` check, it uses `LifecycleBinding.bindUntilEvent(lifecycle(), FragmentLifecycleEvent.PAUSE)` so those streams end when the fragment pauses. The refresh, counts and user-observer streams are tied to the lifecycle through `bindToLifecycle()` or by passing `lifecycle()`. The outcomes are delivered in three ways: the validation result goes to `getErrorObservable()` through a custom `.consume(...)` terminal, the refresh is started with `.execute()`, and the counts go through `.subscribe(this::updateCounts)`. `Unit` and `Consumer` come from `lang` and `reactive.core.functions`.

The problem is only which types the fragment is built on. I'm switching the imports to `com.trello.rxlifecycle3.RxLifecycle` with `FragmentEvent`, `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.Unit`. I keep `FragmentEvent.PAUSE` as the boundary so the pause behaviour doesn't change. `.consume(getErrorObservable())` becomes `.subscribe(getErrorObservable())`, which works only if `getErrorObservable()` returns something RxJava's `subscribe` accepts, such as an `Observer` or `Consumer`; I still need to check its declared type. `.execute()` on the refresh becomes a plain `.subscribe()`. The existing comment says execute runs the refresh without handling a result, so this keeps the intent. But with RxJava 2, a bare `subscribe()` sends any error to the global error handler and can crash the app. I need to confirm that `refresh()` swallows its own errors, or else add an error consumer.

An alternative would be to keep a thin adapter that maps the old `LifecycleBinding` names onto RxLifecycle. That would keep the two-stack problem alive, so I'm calling the library directly. `RxFragment` itself, `bindToLifecycle()` and `lifecycle()` now have to come from RxLifecycle's fragment base, and `lifecycle()` must emit `FragmentEvent`. Otherwise `bindUntilEvent` won't type-check.

Other files need to change too. The view model's `validateWithdrawal`, `refresh`, `observeCounts` and `shouldShowBonusAlert` have to return RxJava 2 types, `observeUser` has to accept the new `lifecycle()` type, and `settingsStore` callers are probably unaffected. Tests should check that the validation and bonus-alert subscriptions are disposed on PAUSE, that a validation error reaches the error observer, and that the loading toggle fires once before and once after the bonus check.